BitmapFont's recolor still calls color helpers on the old GameMidlet class. Since the midlet has moved to pl.ctsms.pacman as PacmanMidlet, and its image tinting helper has a new name, the file no longer compiles. Recolored fonts need to keep working.

Right now recolor converts the target color with GameMidlet.rgbToHsv. It then builds a new BitmapFont from GameMidlet.tintImage(image, 1, h, s, v), reusing advances, cellWidth and whether fixedWidth is set. The midlet now lives in pl.ctsms.pacman as PacmanMidlet. Dialog and HighScoreScreen already reach its static helpers there, for example PacmanMidlet.loadImage and sliceFrame9. So BitmapFont has to import that package and point at the same class, because it sits in package unnamed and no longer resolves GameMidlet. On the midlet the tint helper is called recolorImage, so I call that with the same arguments and leave the hue, saturation and value order alone.

I am not adding a wrapper or keeping an old alias. Other callers are already moving to the new names, and a second entry point would only hide leftovers. It still needs a look whether any other file in unnamed still names GameMidlet. A test should recolor a font and check two things. The glyph advances and fixed-width behaviour must match the source font. The tinted image must have the requested hue.